When a user picks the MinSheng Alipay mini-program payment and no installed app can open its link, the app crashes. Even apart from the crash, the fragment records a third-party payment as launched although nothing opened. It should stay on the payment screen instead: no crash, loading dismissed, no false launched mark.

Today the OpenMinShengAlipayMiniProgramAction branch of PaymentStateCollector calls fragment.markThirdPartyPayLaunched() first, then builds an ACTION_VIEW intent from the URI and calls fragment.startActivity. As the existing comment notes, startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it here, so the collector fails and probably takes the app down. The mark has also already been set for a launch that never happened, which probably confuses whatever checks it when the user returns.

I'll wrap startActivity in a try and mark the launch only after it returns. Setting the mark before the call and clearing it on failure would also work, but no unmark exists. Marking after the call still puts it in place before the fragment is actually left, and I'll reword the comment to say so. In the catch I call fragment.hidePayLoading() so the spinner doesn't hang. A test should confirm that a missing handler neither crashes nor sets the mark and hides the loading, and that a normal launch still sets the mark.